The main activity's binding implementation, and the other binding implementations, refer to the data binding library by short, unclear names: a component type `d_2`, an includes type `ViewDataBinding.j`, a static `x` for mapping views, and `G`, `C`, `u`, `n`, `y` for the root-tag, rebind, pending-check, execute and field-change hooks. Those names do not match the library's public API, so the classes are hard to read and their overrides may not line up with what the framework calls. They should use the library's own names, with unchanged behaviour.

Today `ActivityAppMainBindingImpl` takes a `d_2` as its binding component and holds a null `ViewDataBinding.j` for `sIncludes`. It builds its bindings array through `ViewDataBinding.x` with 9 slots: the root plus eight mapped views. It tags the root with `G(root)` and calls `invalidateAll()`, which sets `mDirtyFlags` to 0x1 and calls `C()`. It overrides `u()` to report pending bindings, `n()` to clear the dirty flags, and `y(...)` to return false because no fields are observed. Each of those overrides must match a real method in the data binding base class. The library names them `hasPendingBindings`, `executeBindings` and `onFieldChange`, with `setRootTag`, `requestRebind`, `mapBindings`, `DataBindingComponent` and `IncludedLayouts` for the rest. With the current names, `@Override` probably cannot resolve, and the framework never reaches these hooks.

I am renaming these references in place rather than adding an adapter class that forwards the short names to the real ones. An adapter would be another layer that every binding class depends on, and it would keep the unclear names alive. The generated-style shape of these classes is meant to call the library directly.

Behaviour has to stay exactly as it is. The slot count stays at 9, the root is still taken from `bindings[0]` as a `ConstraintLayout` with its tag cleared, and the single dirty bit still drives one rebind. `executeBindings` only zeroes the flags, and `onFieldChange` still returns false. The comment about casts throwing `ClassCastException` still holds, because the casts themselves do not change.

The same renaming is needed in `DynamicTextBindingImpl`, `ActionsSheetBindingImpl`, `LegalAgreementsBindingImpl` and `FragmentUserSettingsBindingImpl`, and in any other binding implementation still using the old names. Anything that constructs these classes with a `d_2`, probably a mapper class, still needs a look. A test should inflate the main activity layout and check that construction succeeds. It should also check that `hasPendingBindings()` is true right after construction and false once pending bindings have executed.